CircularSeries2 no longer lines up with the API that its base class and the chart's axes and axis-set objects expose. It still refers to the clickable and fastSearch flags, the axes' getArrow() and getPen(), getAxisSet().getOptions() and the chart colour palette. The series should be brought in line with the current members so that it builds and keeps sizing its axes and choosing its colours correctly.

In init() the series turns off two inherited flags, clickable and fastSearch. In the padding code it reads the axes' arrow length and, when the axes pen is visible, adds twice the pen width. The colour fallback checks getAxisSet().getOptions().isEnabled() and then takes the default colour from chart.getColorPalette(). These members appear to have been renamed or moved. BoxSeries now clears flags named P and S, and other classes switch to getLabel() and similar accessors. So these references probably no longer resolve. The new flag names Q and S are unclear as names, but they are what the base class offers, so I keep the comment explaining why they are turned off.

I map each use to its counterpart. The flags become Q and S. The padding takes getMargin().getLength(), then adds getLabel().width * 2 when getLabel().visible is set, still rounded through ChartUtils.round. The colour fallback calls getAxisSet().isEnabled() directly and ChartUtils.getDefaultColor(). I need to confirm that each replacement means the same thing as before, especially margin against arrow length. A test should check the padding with the axes visible and with the label hidden, and the monochrome and automatic-colour fallbacks.